The installment list adapters name their InstallmentsFragment constructor parameter `context`. Readers take it for an Android Context, which hides that it is the fragment. I want the parameter named for what it is, consistently across these adapters. The cleanup should not change any behaviour.

In OtherAdapter, like IncidentalAdapter, InstallmentsAdapter and InstallmentDialogListAdapter, a constructor property is typed InstallmentsFragment but called `context`. In InstallmentsAdapter it is used for getString and resources.getColor when the pay button is restricted, and those calls read as if they go through a Context. I'll rename it to `installmentsFragment` in all four so the name states the type. I'm renaming rather than changing the type to a real Context, because passing the fragment is what the callers already do and swapping types would ripple further. These are constructor parameters passed positionally, so callers should be unaffected, though it's worth checking for named-argument calls using `context =`.

While I'm in onBindViewHolder, I'll inline the single-use `instViewHolder` local into the bind call. The cast and its failure mode stay the same. No new test is needed beyond compiling and confirming the restricted pay-button text and color still render.